The Javadoc comments on the tests in ConferenceTest open with internal work-item labels such as "Job 27:", "Job 28:" and "Job 36:". A reader who lacks the tracker that used those labels cannot make sense of them, and they will go stale. Each comment should describe only what its test checks, with no such labels, so the test file reads well on its own.

Several test methods carry a Javadoc that opens with a job number. sdkSetup and initSDK2HeartbeatsUntilExitSDK2 use "Job 27:", networkHelpers uses "Job 28:" and logGoesToListenerOrLogcat uses "Job 36:". After the prefix, each comment already says what the test covers in plain words: settings and SDK init and exit, the initSDK2 heartbeat timer, ping callbacks and tunnels, and TupLogUtil routing. So I only need to strip the prefix. Where the remaining text begins with a lowercase word, I capitalise it ("Settings", "Ping"). "initSDK2's" stays lowercase because it is a method name. I leave the wording otherwise unchanged. I also don't add an issue reference in another form, since the goal is self-contained descriptions.

This is comment-only, so no test behaviour changes and no new test is needed. Other test files in the project probably use the same "Job N:" convention, so I should search for them and clean them the same way for consistency. Running the suite afterwards should still give the same results.